The OkHttp client setup in the network2 module no longer builds against the rest of the project. Its references to the debuggable-build check, the shared config, and the body-logging interceptor do not match the APIs those pieces expose now. It should compile again and behave as before: body-level HTTP logging only in debuggable builds, and connect, read and write timeouts taken from the configured `timeOutMills`.

`CustomOkHttpClient` imports `HttpLoggingInterceptor` from the project's own `logging` package, calls `Util.isDebuggable()` as a function, and reads `ConfigManager.config.timeOutMills` for the connect, read and write timeouts. These uses have probably drifted from their declarations: `Util` apparently exposes `isDebuggable` as a property, and `ConfigManager` hands out its config through `getConfig()`, not a `config` property. The logging interceptor I want is OkHttp's own `okhttp3.logging.HttpLoggingInterceptor`, which has the `Level.BODY` and `setLevel` API the code already uses. So I switch the import and keep the project's `HttpLoggerInterceptor` import as it is.

I'd rather adapt the call sites than reshape `Util` or `ConfigManager` to fit them, because other callers probably depend on those APIs. The behaviour stays the same: the debug check still wraps adding the body logger first, ahead of caller interceptors, and all three timeouts still come from one config value. `OkExecutor` also calls `getInstance` with `ConfigManager.config` and an `interceptors` argument name. That call has to move to `getConfig()` and to the parameter name `getInstance` actually declares, which I still need to check. A test should confirm that a debuggable build gets a BODY-level logging interceptor in first position and a release build gets none, and that the built client's three timeouts equal the configured millisecond value.